Several screens in the app use bare numbers where Android framework constants exist, for example window flag 8 or gravity 17. Readers have to look these values up, and some comments exist only to decode them. The values should read as named framework constants, with no change in behaviour.

In DetailsBaseActivity, showEmpty calls getWindow().setFlags(8, 8) and showError calls clearFlags(8). The comments say this makes the window not focusable while the empty spinner shows, and that showError undoes it. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. I'll import WindowManager and use that constant in both places. Both calls must name the same constant so the clear still matches the set. The int passed stays the same, so behaviour doesn't change.

The same cleanup applies in other files. In those, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, gravity 17 becomes Gravity.CENTER, and text alignment 4 becomes TEXT_ALIGNMENT_CENTER. Typeface styles 1 and 0 become BOLD and NORMAL, flag 8 becomes Paint.UNDERLINE_TEXT_FLAG, and -9 becomes its complement. Comments that only decoded a number can be dropped or reworded. Nothing new needs a test. The key check is that each constant has the exact value it replaces. Existing behaviour should hold, such as the details window taking input again after showError.